EnergyBonusView is harder to read than it needs to be. Its shared Paint is built from the bare number 3, and a comment has to explain what that number means. Its draw code has redundant float casts and a local named bitmap2 that is easy to confuse with the static bitmap field. I want it readable, with the drawing unchanged.

The paint is created as new Paint(3), and the only hint about what that means is a comment saying it turns on anti-aliasing and bitmap filtering. I want to write Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG instead, since those flags are what the comment describes as 3. The comment can then just state the intent, because the code names the flags itself. EnergyBarView's Paint(1) gets the same treatment with ANTI_ALIAS_FLAG so the energy views stay consistent.

In onDraw, Math.min of two ints assigned to a float widens implicitly. In (getWidth() - size), the int is promoted because size is a float. So the explicit (float) casts can go, and the arithmetic and centring stay the same: a 200x120 view still gets a 120x120 square at left 40, top 0. I'm renaming bitmap2 to image so it no longer looks tied to the static bitmap field, and I'm keeping loadBitmap and the null source rect as they are. None of this changes behaviour. A useful check is that paint.getFlags() stays equal to the old value 3 and that the destination RectF for a non-square view keeps the centred square.